Some local variable names in the online config parsing code are hard to read. One loop variable even shares its name with the `idAds` list it iterates over. The `showEditorBanner` string is held in a vague name, and each parsed ad entry uses a name that doesn't match its type. I want these renamed to clearer names so the code is easier to follow, with behaviour left exactly the same.

Right now, parsing `showEditorBanner` reads the string into `ss` and compares it against "0", "1" and "2". Any other value keeps the default of 1. The ad-array loop builds each entry into a local called `appAdObject`, even though it is an `IdAdObject`. The getter that caches `idAdObject` uses a for-each variable named `idAds`, which shadows the `idAds` list being iterated. The code works, but the shadowing is the real readability problem: inside the loop, `idAds.getPackageName()` reads as if it were called on the list. I'll rename `ss` to `value`. The per-entry local and the loop variable both become `idAd`, the singular of the list name, which makes the element/collection relationship obvious.

This is purely a rename of locals. The equality checks, the per-entry try/catch that skips bad entries, the first-match-wins break, and the caching when `idAdObject` is null all stay the same. No other file refers to these locals, so nothing else needs to change. I could also tidy the empty catch blocks or the if/else chain, but that would change behaviour or widen the scope, so I'm leaving them alone. An existing test, if any, should still pass unchanged. A useful check would confirm that "3" leaves `showEditorBanner` at 1 and that the first package match is the one returned.